The shared vehicle interface in the account package is called `Vehicle2`. That suffix says nothing about its role. It is also easy to confuse with the separate user-management `Vehicle` model, which some files import alongside it. It should get a descriptive name that marks it as the common abstraction that checkout, booking, duration and listing code all accept.

Today `NormalCheckoutSubmission` declares `override var vehicle: Vehicle2`, which overrides `vehicle` in `CheckoutData`. The interface is `Parcelable` and exposes `id`, `registration` and `make`. `VehicleLookupItem` implements it. The checkout form models, view models, `NameFormatter` and `loadMakeLogo` all take it as a parameter or field. In files such as `CheckoutDetails`, `Vehicle2` sits next to the domain `Vehicle` import, so it is easy to pick the wrong one. I am renaming the interface itself rather than adding a typealias. An alias would keep both names alive and leave the confusion in place.

Every import, override, parameter and KDoc mention has to move together. The `as VehicleItem` import aliases and the `VehicleOption` typealias only need their target changed. The overriding property types must still match `CheckoutData`, or the build fails. The `@Serializable` submission keeps its property name `vehicle`, so its JSON key should not change. Even so, I still need to check how the interface-typed field gets its serializer, in case a type name appears in the output. A test should pin down that the serialized submission is unchanged.